The report printouts decide paper width by comparing the width setting to the bare numbers 0, 1 and 2. They also pass raw line-spacing numbers to the table printer, such as 35 for reports and 0 elsewhere. It is hard to tell which printer width or spacing each number means, and the copies can drift apart between printouts. The products-by-employee printout, and the other report printouts, should use the library's named printer-width and line-spacing values. Printed output should stay the same.

In ProductsByEmployeePrintout, the character count per line is chosen by checking width against 0, 1 and 2, giving 48, 42 or 32. Each employee's product table is then printed through GenerateTable.PrintTable with a literal 35 as line spacing and FONT_A. The sibling printouts, EmployeeTurnoverPrintout and ProductsTurnoverPrintout, repeat the same literals. PaymentTypesTurnoverPrintout passes 0 for spacing. None of this is wrong in behaviour, but the meaning of each number lives only in the reader's head.

The library already has PrinterEnum.WIDTH, with 48-, 42- and 32-character entries, and a DefaultLineSpacing enum with report and default spacing types. I'll compare width against the PrinterEnum values. I'll pass DefaultLineSpacing.TYPE.LINE_SPACING_REPORTS.getValue() where 35 was used and LINE_SPACING_DEFAULT where 0 was used. That follows the FontEnum.TYPE.FONT_A.getValue() pattern already used in the same call, so I'm not introducing local constants per class. Both imports are needed here and in the two other report classes. The width helpers, such as getEmployeeTurnover's column sizing, should switch too.

The key condition is that the enum values match the old literals exactly. PRINTER_48_CHARACTERS must be 0, 42 must be 1 and 32 must be 2. LINE_SPACING_REPORTS must be 35 and LINE_SPACING_DEFAULT must be 0. Otherwise numberOfChar falls through to 0 or the spacing changes. I still need to check the enum definitions. A test should pin those values and assert that each report's rendered bytes are unchanged for all three widths.